The playlist managers open their status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one manager has a comment explaining it. The mode should be stated by name everywhere status preferences are read or written, so the intent is obvious.

In this playlist manager, both getStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare number hides the meaning. Another manager even carries a comment spelling out that mode 0 is MODE_PRIVATE, which shows readers stumble on it. Using the named constant makes the intent plain and removes the need for that kind of note. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

The same literal appears in every sibling PlaylistManager's read helper and in most of their write helpers, so I'll change them all together to keep them consistent. Nothing else changes: the preference names, keys and null checks stay as they are. Since the value is identical, a test only needs to confirm that a status written by saveStatus is read back unchanged by getStatus.